Navigation destinations are spread over several separate route holders. Account screens use AccountDestination, other code uses NavRoutes, RouteBuilder, VenueRoutes, ScreenConfig and a couple of Screen types in different packages. Because of this, the same destination can be referred to in more than one way, and route strings are built in several places. Every destination and route helper should come from one shared definition, so the account home clicks and other callers navigate through a single consistent set of routes.

Today the account home click handler imports app.injection.AccountDestination. Each branch logs its event, then, if the navigator is non-null, navigates to AccountDetail, ReferFriends, Notifications, Help or CloseAccount. The problem is not in that flow. The problem is that AccountDestination is one of several parallel destination sets. The tab graph and root graph are described in different places, so routes like "venueDetail/…" or "eventDetail/…/…" are assembled by different builders. I'm consolidating everything into one routes.Screen enum that carries each destination's registered route, along with companion helpers for the parameterised routes. This handler then only needs its import changed and its five constants switched to the same-named Screen entries. The null checks, the logging and the returned Unit stay as they are.

I'm doing a full replacement rather than keeping AccountDestination as an alias, so that no second source of truth survives. That means every other user has to move too. The AccountLanding switch map is one of them; it still sizes its array from values().length, so its hard-coded indices probably need a look against the new ordinal order. Other users are the NavRoutes and ScreenConfig call sites (import aliases keep those small) and the RouteBuilder and VenueRoutes callers. A test should check that each of the five clicks navigates to the matching Screen entry. A second test should check that the route helpers produce strings that match the routes registered in the graphs.